The State3 and State4 tests each repeat the same four steps to check a score on the menu screen. They tap Menu, confirm that State2 starts, build State2 and read one score line. This duplication is noisy and easy to get out of step. One shared step used by both would keep them consistent.

Right now State3Test clicks textView5State3 and asserts that Host.started returns State2's class name. It then builds a fresh State2 through Robolectric and compares the text of textView3State2 with "Mode 1: 10 Points". State4Test does the same thing with textView5State4 and textView4State2. The only things that change between the two are the Menu button id and the score line id, so this belongs in Host as one helper that takes those two ids. I'm calling it menuScore. It keeps the check that State2 was started and returns the text of the chosen line, so each caller can make its own assertEquals on the expected string.

The helper asserts inside itself, so Host needs a static import for assertEquals and an import for Robolectric. The check on which activity started has to stay, or the helper would read State2 without proving that Menu leads there. Both tests keep their expected strings unchanged, and they should still pass exactly as they did before.